In the all-orders list, once a user has pulled up to load more orders, a later reload of the first page does not replace the list. This reload comes from the 45063 refresh event or from the 142 reply. The fresh first page is appended to what is already shown, so orders are duplicated or stale. After any first-page reload the list should show exactly page one. Later pull-ups should continue from page two.

Today, onPullUpToRefresh sets isIndexPage to true and increments index. When the 140 reply arrives, the handler checks isIndexPage and appends cRYA0053SubOutVo to the current adapter, and only replaces the list when the flag is false. The 45063 event handler and the 142 case both call quanbuDingdan with page 1, but they leave index and isIndexPage alone. So after any pull-up, the page-1 reply is treated as a further page and appended. The next pull-up also asks for the page after whatever index had reached. The fix is to set index back to 1 and clear isIndexPage at both reload points, just before the request. I am resetting state at the request rather than inferring "page 1" inside the 140 handler, because the reply carries no page number there. The sibling order fragments (daichuku, daizit, daiqueren, daifahuo) have the same 45063 pattern and need the same reset. I will also update the comments that describe the old append behaviour.

A test should pull up and then fire 45063. It should check that the list holds only the first page, and that a further pull-up requests page 2.